The average chart view can hang its UI thread while fitting text. When the column width is zero or negative, which can happen before layout or in a very narrow view, the loop that shrinks the sample text never ends. The label-fitting loop has a similar risk when the view is too narrow. Text fitting should always finish, even if the result is tiny text.

The column-text loop starts from the measured width of the sample string. It lowers textSize by 2 and measures again for as long as the width is at least intervalX. The existing comment says that when intervalX is zero or negative the loop never ends, because a measured width cannot go below zero. Each pass also drives textSize further negative. The label loop has the same flaw. It drops textSize by 1 while textWidth plus spacing times (size - 1) is at least getWidth(), and if the spacing alone already uses up the width, or getWidth() is zero, the condition stays true.

I'll put a floor on textSize into each loop condition: keep going while textSize > 2 in the step-by-2 loop and while textSize > 1 in the step-by-1 loop. That way the size never reaches zero or below. I'm choosing this over returning early when the width is zero or negative because it also covers spacing pushing past the width, and the text is still drawn, just small. The comments need to say where each loop now stops. A test should use a zero and a negative intervalX, and a zero view width. It should check that the method returns and that textSize ends at 2 or less and at 1 respectively, never below 1.